When ChangeStateServlet changes the status of an item or its double, it marks the object modified with a bare number and a comment. That value's meaning is only written down locally. It should be expressed in a self-describing way, so readers and future edits cannot drift from what "status modified" means elsewhere.

Both status-update paths in ChangeStateServlet, one for doubleObj and one for itemObj, set the status value, set commit-needed and mailing-needed, and then call setModified(4). Only the trailing "status modified" comment says what 4 is. If the modification flags ever shift, or someone copies the call without the comment, the number silently means something else. The fix is to pass a named constant on ANitemObject, MODIFIED_STATUS, in both places. The constant lives on the item class because that class owns the modified field, and I need to make sure it exists there with value 4 so behaviour is unchanged. The same cleanup is under way elsewhere, for example exit codes compared through ANprotocol names instead of numbers.

Nothing else in this servlet changes: status, commit and mailing logic stay as they are. I should probably search the project for other setModified calls still passing literals. A test only needs to confirm that after a state change both objects report the same modified value as before.